The detail activity keeps its timer-list adapter in a field called `helper`. That name says nothing about what the field holds, so the callbacks that create, refresh or notify the adapter are hard to read. The field's name should say that it is the timer adapter, and every place that uses it should agree.

In TimerSettingResultHandler, a successful result stores the timer settings on the activity. If `activity.helper` is null, it builds a TimerSettingAdapter and sets it on `timerRecyclerView`. Otherwise it calls `setTimerSettings` on the existing adapter. The load callback follows the same create-once-then-swap pattern, and the delete callback calls `notifyDataSetChanged` on the same field. `helper` tells a reader nothing about what it holds, so I am renaming the public field on DeviceDetailActivity to `timerAdapter`. The only other choice is to leave it alone, and that keeps the confusion.

Because the field is public and reached from several package-level callbacks, each reference has to move in the same change, or the build breaks. The null check, the one-time `setAdapter`, and the data swap stay exactly as they are. It is a pure rename, so there is no new edge case. A test that loads timers twice and deletes one should pass. It should confirm that the adapter is created once and then reused.